The parameter and field names in SnapLayoutHelper don't match what they hold. The first argument of setItemLayout is called contentSize but is really the viewport length, and it shadows a field of the same name. The value called endPadding is actually the width of the last item. The flag in setScrollOffset is called updateFocus, but all it does is force an update even when the offset is unchanged. Please rename these so the API reads correctly, without changing behaviour.

At the moment, setItemLayout takes contentSize, crossSize and endPadding. It assigns the first two to viewportSize and viewportCrossSize, stores endPadding in a field, and then recomputes the contentSize field as startPadding plus (itemCount − 1) × (itemWidth + itemSpacing) plus endPadding. A comment has to warn readers that the contentSize argument is really the viewport length and that endPadding is really the last item's width. The parameters are called contentSize and crossSize, so the method can write viewportSize and viewportCrossSize without this. Once I rename the parameters to viewportSize and viewportCrossSize, I have to switch those assignments to this.viewportSize and this.viewportCrossSize. I'll rename the field and parameter to lastItemWidth and cut the comment down to the one useful fact: the last item may be narrower than the others. The arithmetic stays exactly the same.

In setScrollOffset, the updateFocus flag only bypasses the equality check. I'll call it force, because that describes what it does. A quick search is probably worthwhile to catch any other uses of endPadding within this file or from subclasses, since the field is protected. While I'm here, the FlingScroller comments that still say mVelocity and mAcceleration, and its cryptic itpltr parameter, get plain names as well. Nothing observable changes. Any test should check that contentSize is still computed from startPadding, the item pitch and the final width, and that setScrollOffset with the flag set still refreshes the visible range when the offset hasn't changed.